The app's configuration holder exposes only the API base URL, tenant alias and allowed hosts. Screens also need to know whether the build serves several tenants, so lists can be narrowed to the stored tenant. Screens with a captcha also need the build's hCaptcha site key, without each one reading resources itself.

Today Settings reads apiBaseUrl from a system property with a string resource as fallback. It takes tenantAlias from resources and builds allowedHosts from a string array plus the API host. Nothing in it tells callers whether the build is multi-tenant, and the captcha site key is not there either. Any screen that needs those would have to reach into resources on its own. I'll read both once in the constructor, the way the other values are read. One comes from a boolean resource, multi_tenant, and the other from a string resource, hcaptcha_site_key. I'll expose them through isMultiTenant and getHCaptchaSiteKey. A short doc note on isMultiTenant records what the flag means for lists.

Both resources must exist in every build flavour, or the constructor will throw at startup. Single-tenant builds probably set the flag to false. Unlike the base URL, neither value gets a system-property override, since I see no need to swap them at runtime. Callers that narrow lists or show the captcha still need wiring and a look. A test should confirm that both getters return the resource values, and that the existing getters behave as before.